In the supplier list under value services, a supplier row keeps showing an old picture when it is shown again for a supplier with no picture. After a supplier's image is cleared and the list is refreshed, its row still shows the previous image. A supplier with no picture should show none, so staff are not misled about which supplier they are looking at.

ProviderActivity lists the shop's contacts of memoType 1, and each row has an image view, providerItemPic, for the supplier's memoImage. The row code probably loads the picture only when memoImage has a value and does nothing otherwise. When a row view is bound again after onRefresh, or reused for another supplier, the drawable from the earlier binding then stays. The fix belongs in the row binding: when memoImage is empty, the image view must be cleared, and not just skipped. I would rather clear it in the empty branch than hide the view, because the test should look at what the view actually holds, and a hidden view that still holds a drawable would leave the stale image in place. Whether null memoImage needs the same handling as an empty string still needs a look at how the server reports a missing picture.

In ProductTest, the supplier is now added with memoImage "a.png", and I keep its id. Once it appears, the test checks that providerItemPic has a drawable. Then it sets memoImage to an empty string while holding server.store, and after releasing it calls providers.onRefresh() and waits until the drawable is null. This covers both directions: a picture is set when one exists, and it is dropped when the same row is bound to a supplier without one. The test needs imports for ImageView and assertNotNull.